When pushNotify matches a stored entry, the notification is posted under the preference key id rather than the entry's own requestID, so entries under one key replace each other. Also, calling it for a key with nothing stored crashes instead of doing nothing. Each entry should post under its requestID, and a missing key should post nothing.

pushNotify reads the string stored under id, splits it on '^' and, for a type 2 or type 3 entry whose time matches the current minute, calls sendNotify(id, ...). Every entry under one key therefore shares a notification id, and a later match replaces an earlier one. I will pass the parsed requestID to sendNotify instead. The guard is also wrong. A missing key returns "", and splitting "" gives a single empty element, so temp.length > 0 is always true and parseInt throws NumberFormatException. Testing con.length() > 0 lets an empty value post nothing. Catching the exception would also stop the crash, but it would hide entries that really are malformed, so I won't do that. I will also update the javadoc and the comment about the missing key.

The test has to change to match. The weekly entry stored under key 3 probably carries requestID 4, so the check should look it up with posted(4), and the extra assertNotNull on posted(3) can go. I also want a case for key 9, which has nothing stored: pushNotify should return normally and assertNull(posted(9)) should hold.